The selection mode (0 rectangle, 1 whole layer, 2 lasso) lives in a class whose name and accessor present it as a scroll offset. Code that cuts, draws or allocates by mode is misleading to read. The value should carry an accurate name everywhere it is used, with unchanged behaviour.

Right now applyToolMode and handleTool in CanvasData branch on ScrollState.getScrollOffset(). The comments beside them already speak of a "scroll offset" of 0, 1 or 2 that means rectangular selection, whole layer and lasso. So the name hides what the value really is, and anyone reading the switch has to lean on the comment. This is part of a wider renaming: DotPainterView, PixelBuffer and the test base are also moving off misleading holder names, for example to PartSizes, DisplaySize and CanvasPosition. I'm bringing in a SelectionMode holder with getMode and setMode, starting at 0, and sending every caller through it. Keeping the old class and only renaming the getter would leave the bad type name in place.

The switch cases and what each branch calls stay as they are, so behaviour doesn't change. The comments that still say "scroll offset" should be reworded to say "selection mode" so they match. PixelBuffer.allocate reads the same value and has to switch too. The test setup should reset SelectionMode to 0 between tests. The Copy menu, whose comment maps item i to mode i / 2, probably still needs a check. Tests should pin down that each mode still cuts and draws the right region.